Intent extra keys, their values and broadcast action names are typed as raw string literals wherever they are used: the battery screen, the scan screen, the battery service, the main screen and the transparent dialog activity. The sender and the receiver must spell each string identically, or they silently stop matching. One shared definition per key and value is wanted, so these pairings cannot drift apart.

Right now BatteryFragment starts ScanActivity with the extra "type_of_optimization" set to either "Charge optimization" or "Battery optimization". ScanActivity reads that same key and falls back to "Battery optimization" when the value is empty. initToolbar then compares the value case-insensitively against "Charge optimization" to pick the toolbar title. Nothing ties these literals together. A typo on either side would not fail to compile. It would just make the charging scan show the battery title. The same loose coupling exists for "update_current", "top_activity", "introduce_in_setting" and the ad key "fullscreenAd".

I'll gather these strings into a single shared Constant class in the app's root package and make every sender and receiver reference it. I won't just fix spellings in place. The constant values have to stay exactly the current strings. binding.tvOptimize shows the optimization value as text, and the action string is part of the broadcast filters, so changing either would change behaviour. Every site that uses a given literal has to move in the same step, and a project-wide search for leftover literals is still worth doing. A test should check that the charging path from the fragment ends up with the charging_optimization toolbar title, and that a missing extra falls back to the battery one.